The broadcast receiver that StartGameActivity uses to react to input devices being plugged in or connected is named InputDeviceReceiver1. The name says nothing about its role, and the trailing digit hints at a leftover or duplicate. Give it a name that says it serves the start-game screen, so the code is easier to read and maintain.

StartGameActivity keeps a field of type InputDeviceReceiver1. In onCreate it builds one, passing itself in. It then registers the receiver with an IntentFilter for the USB device attached and detached actions and the Bluetooth ACL_CONNECTED action. The receiver class holds a StartGameActivity reference and has two constructors, one that takes the activity and one with no arguments. It is tied to this one screen, but its name is a generic label plus a number. I want to rename it to StartGameDeviceReceiver. Its behaviour and the filter stay exactly as they are.

This is a pure rename. The class and both constructors get the new name, and so do the field type and the constructor call in StartGameActivity. The no-argument constructor probably exists so the system can create the receiver, so I still need to check for a manifest entry, and for any other reference, that names the old class. If one is missed, the build fails or the receiver fails to start at runtime. A test should check that the activity still gets USB attach and detach events and Bluetooth connect events just as it did before.